The event detail screen calls the API service and the permissions helper under names that no longer match their current definitions, the same way the home and class test screens do. It should call the event fetch and the calendar permission request under their present names, so the project compiles and keeps working.

In this activity, fetchEventDetails calls getEventDetail on RestClient.getApiService() with eventId, userID and roleID, and expects a Callback<EventDetailResponse>. requestCalendarPermission calls PermissionsActivity.startPermissionsRequest with this, request code 0 and the permissions array. The other screens are being moved to the same naming. They call PermissionsActivity.startActivityForResult with a context, a code and permissions, and they go through getApiService() with renamed endpoint methods. So the event fetch has to become fetchEvent and the permission call has to become startActivityForResult.

I keep the arguments, the request code of 0 and the response type as they are, so behaviour should not change. I only align the names and do not add wrappers that keep the old names. I still need to check that fetchEvent on the API service takes the same three arguments and returns Call<EventDetailResponse>. I also need to check that startActivityForResult accepts this activity as its first parameter. A build is the main check. A test could also confirm that the event fetch still fills the adapter and that a calendar action still opens the permission screen with code 0.